The theme screen calls methods with unclear one-letter names: `c()` on the support action bar and `a(true)` on the floating menu. Readers cannot tell that these hide the action bar and close the menu. The code should use the readable API names, so the screen is easier to maintain and matches the other activities being cleaned up the same way.

In `onCreate`, the theme activity calls `getSupportActionBar().c()` right after setting the layout. Its three button listeners (style, color and background) each call `floatingMenu.a(true)` before `showPanel` opens the matching layout. Judging by where they sit, the first call hides the action bar for a full-screen view. The second probably collapses the floating menu with animation before a panel slides in. I am switching to the named methods, `hide()` and `close(true)`, which make that intent plain. The `true` argument stays as it is, and so do the `showPanel` targets.

The other activities get the same treatment. `s().c()` becomes `getSupportActionBar().hide()`, and the helper permission calls move to `ContextCompat` and `ActivityCompat`. I should check that the floating menu library in the build really exposes `close(boolean)` with the same meaning, since otherwise this will not compile. A quick manual check should confirm three things: the action bar is hidden on launch, and tapping each button closes the menu and shows the right panel. The fallback theme logic driven by `DEFAULT_INDEX` is not touched here.